The delete-notification receiver still casts the book's first item to ProductItem and imports that type only for the cast. Now that the item list is typed, the cast adds noise. I want the receiver simplified without changing when the download button refreshes.

When a download or delete broadcast arrives, DeleteReceiver checks that the extra is non-null and that activity.book.getItems() is non-null. It then takes the first item's id and compares it, as a string, to the extra. If they match, it calls activity.updateDownButton(). Both branches cast the first item to ProductItem, and the ProductItem import exists only for those casts. The casts are probably redundant because getItems() now yields an element type with getId(). I will remove the casts and the import, and call getId() directly. This only works if the list's element type really exposes getId(), so I need to confirm that before compiling. The related CommentAdapter.getItem ternary, whose branches both return items.get(position), collapses to a plain return in the same cleanup.

Behaviour should stay identical. The same id goes through the same string comparison and triggers the same refresh. An empty, non-null item list would still fail at get(0). That is unchanged by this cleanup and still needs a separate look. A test should send each broadcast with a matching first-item id and check that updateDownButton is called. It should also check that a non-matching id leaves the button alone.